The valve's kv does not always match what the user has selected. When the connection type is changed after the valve is loaded, kv and the presetting range stay on the old table. When the presetting is changed, the pressure-loss result can still use the kv from before. The presetting calculation also fails to find a result near the bottom of a range that starts above zero, for example on the Oventrop Hydrocontrol R DN 15. Pressure loss should always follow the current connection type and presetting, and a requested flow near the bottom of the range should get a usable presetting.

Today `loadValve` parses the XML and keeps only one kv table. It takes the table whose `Connection` type equals `connectionType` at the moment of loading. If the file has no table for that type, it falls back to the first one. From that table it sets `tableN`/`tableKv` and fixes `nMin` and `nMax`. `calculateKv` then only interpolates in those arrays. So `connectionType` matters only at load time. If the user picks another connection type afterwards and only `calculateKv` runs, the valve keeps using the old table and the old range. `calculatePressureLoss` also reads `kv` as it stands. If `n` has changed since `calculateKv` last ran, the loss is computed from a stale kv.

Reloading the file whenever the type changes would work. But every caller would have to remember to do it, and it means parsing an asset just to switch tables. I would rather keep every table from the file in a map keyed by connection type, since `connectionTypes` already lists the types in file order. Then `calculateKv` can pick the table for the current `connectionType`, or the first listed type when the file has none for it. Because `nMin` and `nMax` depend on the table, they have to be set there too, not in `loadValve`. `calculatePressureLoss` should call `calculateKv` itself, so a changed presetting or type always shows up in the result.

Edge cases come from the lookup. With no connection types at all, `tables.get` returns null, so I fall back to an empty list. That gives `nMin` and `nMax` of 0 and leaves kv unchanged on the table path, as the empty arrays did before. The interpolation itself keeps its current behaviour: it is held at the first and last points and linear in between. A `Kv` element that comes before any `Connection` would now look up a table that does not exist. That throws inside the try, and `loadValve` returns false. I probably need to check the asset files to make sure every `Kv` sits under a `Connection`.

The second symptom is in the presetting search in `CalculationsAct`. It halves a step and adds it to `nd`, backing off when `nd` goes above `valve.nMax` or kv gets too big. When `nd` falls below `valve.nMin` it returns immediately. For a range that starts above zero, the first probes are below `nMin`, so the search gives up before reaching the valid range. Skipping such probes with `continue` lets the bisection keep growing `nd` into the range. This is also why `nMin` must now follow the current table: the search depends on it.

`ValveTest` currently sets `connectionType` before `loadValve` and reloads to switch type. It should instead load once, then set the type and call `calculateKv`. For MSV-BD DN 20 at n 4, I expect kv 2.60 for type 13. For type 99, which is not in the file, I expect 2.40 from the first table, without reloading.

At activity level, one test should select MSV-BD and connection type 13 through the selection screen and change the presetting to 3. The pressure loss for 600 should then come from kv 1.95. Another test should select Oventrop Hydrocontrol R DN 15 and request 197. The flow the calculated presetting lets through should land within a few units of that. The existing presetting test can share a helper with it.